The push-notification code in the Firebase messaging service refers to the support library's notification builder through short, unclear names such as `z.c`, `.a(...)` and `.b(...)`. Nobody can tell which setting each call applies, and the code is fragile to maintain. The notification should be built through the library's real public builder API, so the service is readable and keeps behaving the same.

Right now the service builds its notification with `z.c` from `android.support.v4.app`. The chain calls `.a(...)` six times and `.b(...)` once. It passes a drawable id, a decoded launcher bitmap, the title, the message body, `false`, the default notification sound URI and the pending intent, and it finishes with `builder.a()`. Only the argument types hint at what each overload does. I map them by argument to `NotificationCompat.Builder`. The drawable id becomes `setSmallIcon`, the bitmap `setLargeIcon`, title `setContentTitle`, body `setContentText`, the boolean `setAutoCancel(false)`, the URI `setSound` and the pending intent `setContentIntent`, and the final `a()` becomes `build()`. I keep the argument values and their order unchanged, including auto-cancel staying false. That way the visible notification does not change.

This is part of a wider clean-up. The fragments' `f(Bundle)` becomes `onCreate` and the receiver moves to `WakefulBroadcastReceiver`, so I update the import here the same way rather than touching this file alone. The `Builder(Context)` constructor may be deprecated in newer support libraries, which need a channel id. I keep it for now and flag that channels still need a look. A check should post a test message and confirm the title, body, icons, sound and tap intent all appear as before.